Several navigation classes hold a NavHostController in a property called `viewModel`. DetailComposable is one of them, and the same pattern appears in sibling composables and helpers. The name is misleading because these classes hold no view model. It makes the code harder to read and invites mistakes when wiring callbacks. The property should be named for what it is, and behaviour should not change.

DetailComposable takes a NavHostController in its constructor but exposes it as `viewModel`. Inside `invoke` it builds five callbacks, each wrapped in `remember` keyed on that controller: NavigateToUserAgreementAction, NavigateBackAction, PersonDetailNavigator2, GalleryBackdropsHandler and TmdbDetailNavigator2. It then passes them to DetailScreen. The code already works. The only problem is that the property name does not match its type. The comment even says the callbacks are "keyed on the controller instance" while the code says `viewModel`, so a reader has to stop and check. I'll rename the property to `navController`. That is the name PrivacyPolicyContent already uses for its parameter, so it keeps the code consistent.

The rename keeps every `remember` key and constructor argument pointing at the same object, so recomposition and navigation behave exactly as before. Because `viewModel` is a public `val`, anything that reads it by name would break. Construction through a positional argument is unaffected, but named-argument call sites and any property reads elsewhere still need a look. The same misnaming sits in TmdbDetailComposable, UserAgreementComposable, PrivacyPolicyComposable and NavigateToTmdbDetail, so they should change together. MediaDaoFactory also calls a Koin `Scope` `viewModel`, and `scope` fits it better. No new test is needed beyond the build compiling and existing navigation tests still passing.